Activities extend several different base activity classes from different packages, and callers start result-returning activities under inconsistent method names. The project should use one shared base activity with one consistent way to launch an activity and get its result through a callback, so everything compiles and behaves the same.

StorageHelper launches the document tree picker in two places: the non-primary volume root flow and the requested-path flow. Both call `context.startActivityWithCallback` with request code 7020 and a `BaseActivity.ActivityResultCallback` whose `onResult` checks the result code. Elsewhere, FileChooser calls a `startActivityForResult` overload with an `onActivityResult` callback. Other files import `BaseActivity` from `base`, `core` or `ui`, and all of these are moving to the single `app.activity2.BaseActivity`. That class launches activities with `startActivityForResultWithCallback` and calls back through `onResult`, so the old method name here probably no longer resolves.

I am renaming the call sites rather than adding an alias on the base class. Keeping two names would let the drift come back. The callback bodies stay as they are: the non-primary volume root check, persisting permissions before the callback, logging a callback exception without showing an error, and the request code. This file's own `BaseActivity` import still needs a look. A test should confirm that a picked tree still reaches `onResult` with RESULT_OK and that a cancelled pick takes the non-OK path.